MbStat and the helper that draws its body take parameters named s and s1. Those names don't say which one is the big figure and which one is the caption, so call sites are easy to get backwards. The stat card's API should name its figure and its caption plainly.

Right now MbStat(s, s1, modifier) wraps a Card and hands both strings to mbStat1. mbStat1 lays out a Column in which s is rendered as the bold 22sp serif figure in ink and s1 as the 12sp muted caption. Its doc comment has to spell out which is which, and that's a sign the names carry no meaning. The dashboard call site passes them by name as s = fmtAny(item.value) and s1 = item.label. There the only hint that they line up correctly is the right-hand side.

I'll rename the parameters to value and label on both MbStat and the body helper. I'll also rename the helper to mbStatBody, which matches its description as "the body of MbStat". The doc comment can then drop the letters. The rendering doesn't change: same modifiers, colors, sizes and fonts. Because this is only a rename, every caller that uses named arguments or imports mbStat1 has to be updated. That covers the import here and the dashboard call. Any other callers of MbStat or mbStat1 still need a search. A compile check should catch anything I miss. If there's a screenshot test, it should show identical output.